Printing a modified, new or template presentation whose slides are printed as images still triggers saving a copy of the document to a file before printing. That save is unnecessary, because the slide images are what gets printed. The save-then-print step should apply only when a document file is actually printed.

The print action currently saves a copy to newFilePath whenever isModified is true, meaning the document is modified, new, or opened as a template. A later branch handles otherFormat, where slides are rendered to an image folder via imagePath and createPrintIntent and printed as images. In that branch the saved document copy is never used, yet the isModified check still schedules the save callback.

I want to clear newFilePath to null inside the otherFormat branch and require newFilePath != null as well as isModified before saving. That keeps a single gate on the existing save path instead of threading otherFormat into the earlier condition, and it also makes sense in itself: there is no target to save to. I need to confirm that the otherFormat branch runs before the isModified check, or the null will come too late. I should also check that nothing else depends on newFilePath in the image path. A test should confirm that a modified presentation printed as images skips the save, and that a modified ordinary document still saves before printing.